The reservation check in SearchClickFragment no longer compiles against the current ReservationResponse and error-helper APIs. It needs to build again without any change in behaviour. Reservation state must still drive MainActivity's with/without-reservation updates, because users rely on that.

In onResponse the fragment reads the reservation through getReservation() and passes the fallback lambda to errorCheckForKotlin by the name isSuccess. Around it, some call sites are moving to property-style access, such as MainActivity's isAlreadyOpened, and MainActivity now reads body().reservation and reservation!!.id. So ReservationResponse probably exposes a Kotlin reservation property, and getReservation() no longer resolves. Using the isSuccess name also breaks, probably because that parameter no longer accepts a named argument. Passing the lambda positionally keeps the same argument order and needs no change to the helper.

The logic stays the same. A null reservation or an id of 0 still leads to updateWithoutReservation. Otherwise mHasReservation becomes true and result.reservation is handed to updateWithReservation. Because reservation is a nullable property, the smart cast may not reach the second read, so I need to check that updateWithReservation accepts a nullable value. A test should confirm that both branches still fire and that the error path still calls updateWithoutReservation.